The "Set monthly targets" dialog on the statistics screen saves its values whenever it closes, even when the user taps CANCEL or dismisses it. Typing a non-numeric value into a target field crashes the screen. Targets should only be saved when the user taps SAVE. Invalid numbers should be ignored instead of crashing the app.

Right now the dialog saves through an OnDismissListener, and SAVE is a positive button with a null listener. Dismissal fires for every way the dialog closes, so CANCEL, back and tapping outside all write mTarget, sTarget and the auto flag, then call initValues. The user has no way to back out. Float.parseFloat is also called directly on the text. Anything it can't parse throws NumberFormatException inside the listener and takes the activity down.

I'll move the save logic into the positive button's OnClickListener and drop the dismiss listener. CANCEL keeps its null listener, so it just closes the dialog. I'll wrap each parse in its own try/catch for NumberFormatException so a bad milk value doesn't stop a valid sale value from being saved. A bad value is skipped, so the previously stored target stays. The empty-string check stays as it is, and so do the "auto" write and the initValues refresh. A test should check three things: cancel leaves the stored prefs unchanged, SAVE with valid numbers updates them, and SAVE with junk text doesn't crash and keeps the old target.